The Robolectric UI tests (onboarding, compliance and Scan Plus account info) interfere with one another when run in the same JVM. Each test gets a fresh application, but the app's user-plan and user stores keep the first application they saw. Later tests then read stale plan or user state. Each test should start from its own application so the suite passes regardless of order.

Robolectric builds a new Application for every test. `UserPlansManager`, though, holds a static `instance`, and `UserProvider` holds a static `context`. Both are probably filled in on first use and never reset. After the first test, they keep pointing at an application that is gone, along with whatever plans or user data it had. In OnBoardingTest, for example, `makeFree(app)` and the sign-in run against the new app, while the stores read from the old one. The test then depends on which test ran before it.

Changing the app's singletons to be test-aware would be more invasive. Instead, I reset them in each test's setup. I clear `UserPlansManager.instance` through `ReflectionHelpers.setStaticField`, since the field is not reachable directly. `UserProvider.context` can be assigned directly, and I point it at the current app. The reset must happen before anything touches the stores. In OnBoardingTest that means before `makeFree` and the sign-in. In ScanPlusAccountInfoTest and ComplianceActivityTest it goes after `StandInBackEnds.signIn` and before the account fetch or activity launch. The same comment goes in all three tests, and each should pass both alone and after the others.